NavigationReporter cannot build a Navigation telemetry message. The Navigation builder exposes getters for the platform QA name, record id and type but has no way to set them, so the reporter's calls fail to compile. Reporters need to populate these three fields on new Navigation events.

Today NavigationBuilder, the builder nested in NavigationProto$Navigation, only has read accessors such as getPrTypeBytes, which delegate to the instance. NavigationReporter wants to chain setPrQaName, setPrRecordId and setPrType on Navigation.newBuilder() and then call build(). Without those setters it cannot produce the message. Its old setType call and its NavigationProto.Navigation path also do not line up with this class, so I will switch it to the backtick-quoted NavigationProto$Navigation imported as Navigation.

I will follow the usual GeneratedMessageLite builder pattern. Each setter calls copyOnWrite() first, so a message that has already been built is never changed. It then hands off to a static assign helper on the message class (assignPrQaName, assignPrRecordId, assignPrType) and returns this so calls can chain. I still need to check that those assign helpers exist on the message, and how they treat a null value. The reporter falls back to "" for a missing recordId, so empty strings must be accepted. A test should build a Navigation with all three fields set and read them back through the getters. It should also confirm that a message built earlier keeps its values after the builder is reused.